G1N-20 says that an owner on the F2 lock can create a temporary password and send it to someone by SMS. Nothing checks this today. The only F2 home test covers G1N-17, opening the lock's settings. I want an automated check for the SMS flow. The owner enters a phone number on the add-temporary-password screen and confirms. The screen should then close and open an SMS to exactly that number. The message body should contain the password the server stored for this lock, formatted the way the app shows it to users.

The F2 home test class has one test, `homeOpensTheSettings`. It does its own setup inline. It creates a user through `G1Start.newUser`, adds a valid key on a randomised 10.22.x.4 address, and logs in. Then it builds a bundle holding `PARAM_KEY_ID` and `PARAM_NORMAL_MODE`, starts `F2MainActivity`, clicks the settings entry, and checks that `F2SettingActivity` got the same id. The old assertion compares the server's `lock_id` with the bundle's `PARAM_KEY_ID`, so for an owner key the two are probably the same value.

A second test needs exactly the same owner key. So I move the user, key, login and bundle setup into a private static helper that returns the extra. The settings test then reads its id back from that bundle and keeps checking the same thing. The new test also treats `PARAM_KEY_ID` as the lock id, which rests on that same equality.

The new test starts `F2AddTempPwdActivity` directly with the owner extra. Going through the home screen again would add nothing the settings test doesn't already cover. It types a number into `et_phone_no` and clicks `btn_confirm`. Creating the password goes to the server, so the flow is probably asynchronous. I wait with `G1Start.waitFor` until the screen is finishing, and only then ask Robolectric's shadow for the next started activity. Checking the intent right after the click would likely see nothing. I assert the data string is `smsto:` followed by the typed number. That pins down both the scheme and that the number comes from the field.

For the body, I don't want to copy the password format into the test. I look in the fake server's state, `G1Start.SERVER.state().pwds`, for the entry with this lock's `lock_id`. I run its `pwd_text` through `TempPwdFragment.formatPassword` and assert that `sms_body` contains the result. A plain `contains` lets the message wording change without breaking the test, while the actual password is still required.

Each test creates a fresh user and a randomised lock address, but the server state may still hold other passwords. Filtering by lock id handles that. If several match, the loop keeps the last one, which should be the one just created. If nothing matches, `pwd` stays null and the test fails with a null pointer. That is crude, but it still fails when no password was stored. Together the checks ensure that confirming closes the screen, opens an SMS to the typed number, and includes the stored password in its displayed form.